The web screen's component declares its view and model providers with the wrong contract types. One is typed as BaseContract.View2 and the other as BaseContract.Presenter. They should match what the web module actually provides, BaseContract.View and BaseContract.Model. The same mismatch exists across the other component and presenter-factory classes, so the dependency wiring should line up again and build cleanly.

In WebComponentImpl, interactorProvider is declared as Provider<BaseContract.View2> and viewProvider as Provider<BaseContract.Presenter>. viewProvider is built by WebModuleModelFactory from webModule and the cached modelProvider. That factory's name says it yields the contract's Model, not a Presenter. interactorProvider comes from WebViewFactory and should be the contract's View. The inline comments repeat the same wrong types. The presenter factories elsewhere (AdPresenterFactory, SqPresenterFactory, SettingPresenterFactory) are moving to Provider<BaseContract.Model> and Provider<BaseContract.View>. WebPresenter's factory will probably take those types too, so these fields have to match or the wiring stops compiling.

I am only retyping the two fields and fixing the two comments, and leaving the field names alone. Names like viewProvider holding a Model are confusing, but renaming them would widen the change into every place the component uses them. The construction order stays the same. I still need to check that WebModuleModelFactory and WebViewFactory really return Model and View, and that WebPresenter's factory accepts them. A build of the component is the main check, and an injection test on the web activity would confirm the presenter gets its view and model.